The array-serialization lambda for BirthdayEvent declares its supertype with the fully qualified kotlin.jvm.functions.Function1 name. Sibling serializers already write plain Function1. It should use the same short form, so the class reads consistently and does not name a JVM-specific package.

JsonifyArrayBirthdayEventLambda implements kotlin.jvm.functions.Function1<JsonArrayBuilderContext, kotlin.Unit>. Its invoke walks the BirthdayEvent array and pushes one value per element. Function1 resolves through Kotlin's default imports, so the kotlin.jvm.functions prefix adds nothing except a tie to a JVM-only package name in source. Serializers such as GotoTypeBatchInfoListSerializer already use bare Function1, and the other JsonifyArray lambdas (DTORight, AbsenceEvent, CalendarEventKind and others) are being moved to the same form. So I only drop the package qualifier and leave the type arguments, the constructor and the invoke body alone. I also keep `registry` private here, even though a few siblings turn it into a public val.

Behavior should not change at all, because the type is the same. Nothing in this file shadows the name Function1, but I still need to confirm there is no local declaration of that name in the package. The existing serialization tests are enough. One test should confirm that an empty array pushes nothing and that elements come out in array order.